The HTTP response handlers in the activity package, including the traffic-usage one, extend an opaque base type, com.a.a.a.f, and override methods named only `a`. It is unclear what they hook into, and they are hard to read or maintain. They should use the readable async HTTP library handler API with clear success and failure callbacks, and behave exactly as they do now.

TrafficUsageHandler extends com.a.a.a.f and overrides a(String) for the response body and a(Throwable, String) for errors. The success path logs the body, parses the JSON and shows the popup depending on REMAIN_TIME. The failure path shows a network-error toast. The single-letter names hide which callback is which. The two overloads differ only in their parameter lists, so a mistake in a signature could quietly attach code to the wrong callback. I'll switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The parameters stay the same and the super calls are kept, so the bodies need no edits.

A local rename alone won't do. Every handler that extends com.a.a.a.f has to move in the same step: DeviceStatusHandler, BatteryQueryHandler, BrandCallback, SubmitCallback, ConfirmInstructCallback and the others. I also still need to check that the dependency on the loopj library is declared and that the callers' client calls still accept these handlers. The @Override annotations let the compiler confirm the new signatures. A test should check that "29.5" for REMAIN_TIME shows the popup, "30" does not, and a failure still shows the toast.